The black iron armor pieces never show their black texture when worn. The texture check compares the worn item against a list captured when the class first loads, probably before the Dyable black helmet, plate and boots exist. Worn black iron armor should render with the black texture.

Right now `armor` is a static array filled from `Dyable.blackhelm`, `Dyable.blackplate` and `Dyable.blackboots` once, at class initialization. The existing comment already admits that later assignments to those fields don't show up in the array. If `IronArmor` is initialized before the Dyable items are assigned, and that is probably the case here, every slot holds null. Then `stack.func_77973_b() == armor[x]` never matches a real item, and `getArmorTexture` never returns the black texture. The enum of armor materials has the same capture-at-init note, so this pattern is known in the project.

The smallest fix is to rebuild the array from the Dyable fields at the start of `getArmorTexture`, so each lookup compares against their current values. I keep the static field and its initializer, since other code may read `armor`. That code still needs a look, because it only sees fresh values after a lookup has run. I update the doc comment to match. A test should set the Dyable fields after the class has loaded, then check that a stack of each piece resolves to "black_1.png".